The fast-resell product rows are bound by the adapter through names that the row's data-binding layout does not have, such as userPhone, item, breakdownView and amountView. The adapter therefore cannot compile against that layout, and the resell record screens can't build or be tested. The rows should bind the phone, name and product to the variables the layout declares. They should also keep the rule that each points or amount section is hidden unless its value is positive.

Right now the adapter writes userPhone, userName and item as properties on the row binding. It toggles breakdownView, pointsView, amountView, priceView and amountLabelView from the product's values. The layout the binding is generated from probably declares its variables as note, title and product, and its views as boxPoints, points, pointsIncome, boxPointsIncome and boxPointsIncomePlus. I'm matching the adapter to that layout instead of renaming the layout, since other screens may share it. I'll call the explicit setters setNote, setTitle and setProduct rather than relying on property syntax, so the call names match the layout's variables exactly. This mapping needs checking against the layout XML.

The behaviour has to stay the same. breakdownPoints drives boxPoints, points drives points, and price drives boxPointsIncome. One hasAmount check (amount > 0) drives both pointsIncome and boxPointsIncomePlus, so those two always show and hide together. Zero and negative values must give GONE, never INVISIBLE. The binding stays nullable, so each call keeps its safe call. A test should render a row with mixed zero and positive values and check each view's visibility. It should also check that the amount and its label always match.